The blazing trail test stands its bearer at height 21 at z 270. Now that terrain probably generates around the player, that spot can end up underground, and the test may then fail for reasons unrelated to the effect. The test should check only that fire appears where the bearer stands.

The test builds a `feet` position at (0, 21, 270) and sets the block below it to stone with `func_175656_a`. It moves the player to (0.5, 21, 270.5) and gives them the "blazing_trail" effect for 100 ticks. It then ticks once and moves the player back to (0.5, 64, 0.5). The server test next to it now produces terrain by moving the player onto a chunk and ticking, instead of calling `world.generate`. So chunks probably generate naturally wherever the player stands. At y 21 that chunk is likely to be solid rock or other generated terrain, so the player is buried, and fire may not be placeable at `feet`.

I could clear the blocks around `feet` by hand, but that means guessing which ones terrain fills. It is simpler to raise both the position and the player to y 100, which is probably above any surface. The stone then sits at y 99 as the only support, and the rest is presumably air. Because the later checks read `feet`, they follow the new height. The test should still pin down that fire appears at `feet` after a single tick.